Our view binding classes, ActionBarSearchBinding among them, find each child view through a helper called r0.a_2.a. Its name says nothing about what it does, and it is not part of the standard view binding API. Anyone reading or debugging the bind code has to chase that helper down to learn how the lookup behaves. I want every binding class to use the standard view binding library's child lookup, so the code reads like ordinary view binding and stays consistent. Binding behaviour must not change: the same views are required, and a missing view still fails with its ID.

Right now, bind in ActionBarSearchBinding works through a labelled missingId block. Before each lookup it sets id. It then calls r0.a_2.a(rootView, id), casts the result to the expected type (AppCompatImageView, ConstraintLayout, AppCompatTextView, AppCompatEditText) and breaks out of the block if the result is null. The same pattern repeats in InvitedMemberItemBinding, CreatePackageItemBinding, RegistrationFragmentBinding, EditBiometricSshKeyBinding and others. It is unclear what r0.a_2.a is, and that is the problem. Every reader has to confirm that it returns null for a missing view rather than throwing, because the whole missingId structure relies on that.

I will replace each call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) pair and, as I understand it, returns null when no child carries the ID. With that, the cast, the null check and the break stay as they are. I am writing the fully qualified name instead of adding an import. That leaves every file's import block untouched and makes the edit a mechanical one-for-one swap. I could use rootView.findViewById directly, but its lookup scope is probably slightly different, and the library helper is what standard view binding code calls.

Several edge cases have to survive the swap. The action_bar_title lookup still reads its ID from com.facebook.stetho.R, and the comment about the title view carrying that ID stays true. The ConstraintLayout lookups still fail at the cast, not at the null check, when a wrong view type sits under the ID. In RegistrationFragmentBinding, the Guideline and CardView lookups have no null check today, and I only swap the call, not that handling. Some files pass R.id constants directly instead of id, and I leave that form alone. Every remaining binding class that calls r0.a_2.a needs the same treatment. I also still need to check that the viewbinding library is on the module's classpath.

A test should inflate each affected layout and bind it, then assert that every field is non-null. A second test should bind a layout that lacks one required view, such as search_field, and assert that the failure names that view's ID. A third should check that a view of the wrong type under a ConstraintLayout ID still fails the cast.